The search screen fills its results with the default sections, both when it opens and after a search response, instead of the user's stored search history. It also reads the section provider from a package it no longer lives in. Error events and results are pushed through an unclearly named `j` call rather than the normal LiveData update. The search screen should show recent searches and deliver its events the same readable way as other view models.

Right now `SearchViewModel` imports `DefaultSectionProvider` from `app.sections`, but the history handler already uses it from `app.content`, so that import points at the wrong place. In the constructor, after inserting the empty `Search(1, "")` placeholder, it sets `results` from `getSections()`, and the success callback does the same after updating `hasMoreResults`. The screen is meant to list what the user searched for before, so both places should read `getHistory()`, which the history handler already keeps. I'm fixing the import and both call sites together so they stay consistent.

The `events` and `results` updates go through `j`, whose meaning is unclear from its name. The neighbouring code already uses `setValue` on `getError()`, so I'm switching to `setValue` for `SendSearchError`, `ShowConnectionErrorToast` and the results. The related connection-error callbacks and reset actions get the same change so no caller is left on `j`. `setValue` must run on the main thread. These callbacks probably do, but that still needs a look, because `postValue` would be the fallback otherwise.

Tests should check three things. After construction, `results` holds the history list. After a failure with a message, `error` is false and `events` carries a `SendSearchError` with that message. After a connection failure, `events` holds `ShowConnectionErrorToast.INSTANCE`.